The SDK bridge still unwraps the first-launch flag by hand with an explicit boolean conversion when reporting session-time and init events. That makes the calls noisier than needed. The reporting calls should read as plain boolean arguments, and event reporting should behave exactly as it does today.

In SdkBridge, both trackSessionTime and the init path call reportEvent with CommonUtils.isFirstLaunch().booleanValue() as the third argument. The explicit unwrap suggests isFirstLaunch returns a boxed Boolean while reportEvent takes a primitive. Java auto-unboxing does the same conversion, so I can pass CommonUtils.isFirstLaunch() directly and let the compiler insert the call. This matches the cleanup being made elsewhere, where the purchase history logging stops wrapping getResponseCode() in Integer.valueOf before passing it to String.format. Both changes drop manual boxing and unboxing in favour of the implicit form.

Behaviour stays the same, including the edge case: if isFirstLaunch ever returns null, auto-unboxing throws a NullPointerException just as the explicit booleanValue() does. The decoded event name, the elapsed-time argument (now - this.startTime, or -1 on init) and the AppsFlyerLib setup stay untouched. A test should confirm that reportEvent still receives the same boolean for first and later launches in both call sites.